The table models in the administration screens, this one included, cast each element they take from their row list back to the bean type. The cast adds noise and compiler/IDE warnings and hides what the list holds. The reads should rely on the list's element type instead.

In this model, getValueAt maps the view row through indexes when sorting is active, and setValueAt uses the row directly. Both then fetch a beanEvvoVo from columns with an explicit cast. If columns is declared with beanEvvoVo as its element type, the cast does nothing at runtime. It is only clutter that checkers flag as redundant. I should confirm the declaration of columns before dropping the cast, because with a raw list the code would not compile. The similar models in the other screens get the same cleanup.

The fix is only to drop the cast. It does not change behaviour. The sort mapping, the parseInt in setValueAt that throws NumberFormatException on bad input, and the unmapped row in setValueAt all stay as they are. A test can fill the model, then check that getValueAt still returns the same ids for sorted and unsorted rows and that setValueAt still writes to the list index.